Two problems in the settings screen. First, a toggle setting only reacts when the small switch is tapped: tapping the title or the description does nothing, which is frustrating and makes the control a poor accessibility target. Second, the category filter presets sit inside the same card as the preceding settings, set apart only by a divider, and the four preset chips are laid out in a single row. On narrow screens or with longer translations they get squeezed or cut off. Tapping anywhere on a toggle row should flip it. The presets should sit in a card of their own, and their chips should wrap onto a new line when space runs out.

Right now ToggleSetting builds a plain Row holding a weighted Column with the title and description, then a Switch that gets onCheckedChange directly. Only the switch is clickable. The semantics node that carries the toggle state is the switch on its own, with no text of its own, so a test or a screen reader can't easily tie the title to the on/off state. The fix I want is to put Modifier.toggleable(checked, onValueChange = onCheckedChange) on the Row and pass null as the switch's callback. That way there is one clickable, stateful element that spans the whole row, and the switch becomes a visual indicator only.

I don't want to keep the switch's own callback and add a clickable on the row as well. That would leave two clickable targets, and tapping the switch could fire twice or at least report confusing semantics. With toggleable on the row, a click on the "Show stops" text flips the value, and assertIsOff can run against that same merged node. The semantics merging deserves a closer look when I test it, but toggleable normally merges its descendants.

For the presets, CategoryPresets currently lives in the card above, after a HorizontalDivider, and lays its chips out in a Row with spacedBy(8.dp). I'll close that card where the divider is now and open a new item holding its own Card. It will use the same fillMaxWidth, RoundedCornerShape(16.dp) and surfaceVariant container colours as the cards around it, so it looks consistent. Since the divider goes away, CategoryPresets needs its own inner padding of 14.dp. Otherwise the title and chips would touch the card edge. Swapping Row for FlowRow, with the same horizontal spacing, lets the chips wrap. FlowRow needs ExperimentalLayoutApi, so I'll add the opt-in on the function. Once chips wrap, vertical spacing between rows may want a verticalArrangement, but I'll leave that as it is for now.

Edge cases are few. A preset chip only shows as selected when the enabled set equals that preset exactly, and wrapping doesn't change that. The background-ride hint still shows only when backgroundRides is true, and it stays in the first card.

Other callers of ToggleSetting get the whole-row behaviour automatically, and their call sites don't change. The main app also needs to route Destination.Settings to SettingsContent so the screen can be tested through the activity. For tests, I want Robolectric cases that open Settings and do the following: click the "Show stops" text and assert the node is off and the preference is false; scroll to and click the "Trains" chip and assert enabledCategories equals Categories.getRail(); and check the theme and language selections still persist.